Under Robolectric, the content providers declared in the app's manifest are never created, so libraries that initialise themselves in a provider do not start. That includes Facebook's SDK and blankj's utilities. The tests currently patch over this by binding blankj's utilities to the test's application by hand. Facebook stays uninitialised, so events such as the launcher's activate event can fail. The tests should start up the way a device does, with every library provider running against each test's own application.

Today the shared fast-login helper in the test support class, and a few individual tests, call blankj's Utils.init with RuntimeEnvironment's application. The reason is that the library otherwise keeps the first application of the process, and its manifest provider never runs under Robolectric. That hand-patching covers only blankj. Facebook's SDK, which also starts from a provider, is never initialised. Adding one more init call per library would keep the list drifting out of step with the manifest. A better approach is to read the providers from the package manager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, loading the class by name. That mirrors process start, and any provider added later gets picked up automatically.

The helper has to run per test, because Robolectric makes a new application each time. The fastLogin helper, the refused-token test and the network test should call it in place of the Utils.init lines, the launch test should call it too, and the now-unused Utils import goes away. The providers list could be null if the manifest declared none, but this app declares some. The launch test should check that nothing is logged under the APPBaseActivity tag after the splash is set up, since a refused Facebook activate event would be logged there.